The token-refresh request in SessionStore builds its URL with its own inline builder chain, while other requests join the base URL and path through shared helpers. The refresh URL should be built the same shared way so URL joining stays consistent across the app.

Right now the refresh path creates a StringBuilder, appends `baseUrl`, appends "auth/refresh" and calls toString. I want to pass the same builder and both parts to a shared concat helper instead, with no change in result. The helper's append-append-toString body gives the same string. No slash is inserted, so `baseUrl` still has to end with one. A null `baseUrl` still becomes the text "null", exactly as before. The odd `ApiClient.sessionStore.getClass()` call and the lambda-wrapping listeners stay as they are.

What needs a look is the import. I am importing `l0.LogUtil`, but the `LogUtil` that has `concat(StringBuilder, String, String)` sits in package `util`. I need to confirm that `l0` holds a class with that signature, or the file will not compile. A test should pin the refresh URL to exactly `baseUrl` followed by "auth/refresh".